The company insert service and the two company-menu services (insert and delete) use local variable names that say something other than what the variables hold. The number of companies or menus in the request is named as if it were an id. The access-configuration id and the parent company id are stored in cryptically named locals. The logic is correct, but the names mislead anyone reading or reviewing it. Please make the names match what each variable holds, and leave behaviour unchanged.

In the company insert service, the loop bound comes from extRequest.getGcssCompanyCount() but is stored in idGcssCompany, so a reader expects an id. The value from irGc.getIdAccessConfiguration() sits in __idArrE, and irGc.getParentCompanyId() sits in __idAcc. Neither name explains its purpose, and __idAcc reads more like "access" than "parent company". Later code relies on these locals. A null access configuration falls back to the new company's own id, and a null parent company id calls setNullParentCompanyId. That is exactly where a misleading name can lead someone to pass the wrong value. I am renaming them to gcssCompanyCount, __idAccessConfiguration and __parentCompanyId, which follow their getters. I am keeping the existing double-underscore prefix so they stay consistent with __name, rather than starting a new naming style for part of the block.

The company-menu insert and delete services have the same count-named-as-id problem in idGcssCompanyMenu. I am renaming it to gcssCompanyMenuCount so all three services read alike. These are local renames only. Loop bounds, null checks and setter calls keep the same values. The zero-count case still skips the loop, as the comment says. No test needs to change. Tests should cover null versus non-null access configuration and parent company id and an empty request. Those are worth running to confirm nothing was missed.